The clear-data action in the settings screen updates its UI state from a background thread. The preference collectors write the same state on the main thread, so updates can race. A second quick tap can also start another clear before the "clearing" flag is set. The clear should run on the main thread like everything else that writes this state.

Right now the clear function returns early if `_uiState.value.isClearing` is already true. Otherwise it launches a coroutine on `viewModelScope` with `Dispatchers.IO`, and that coroutine sets `isClearing = true` and clears `message` through a read-copy-write on `_uiState.value`. The preference collectors probably update `_uiState` on the main thread. That gives two problems. The write from the IO thread can interleave with theirs and lose an update. And the flag only gets set after the coroutine is scheduled on IO, so two quick taps can both pass the `isClearing` guard.

The Room deletions are suspending calls and probably handle their own threading, so IO dispatch adds nothing. I'll drop `Dispatchers.IO` and its import and launch on the scope's default main dispatcher. The flag is then set before the call returns. I'll add a short comment saying so. A test should check that two back-to-back calls start only one clear, and that `isClearing` is true right after the call returns.